The popup classes call the base popup through opaque single-letter methods, U, h, X and e, so the code is hard to read. This includes CardBindTzTipsPopup's close and bind-account handlers. They should use readable names for setting content, finding views and dismissing, with behaviour unchanged.

In CardBindTzTipsPopup the constructor calls U with a layout id and h to look up the close, action and bind-account buttons. The close handler calls e, and the bind-account handler routes to /bind/account with source 1 and then calls e. From how they are used, U sets the content view, h finds a view by id and e dismisses the popup. The comments also refer to e(), so a reader has to guess what the popup does. I am renaming these to setContentView, findViewById and dismiss across BasePopupWindow's subclasses rather than adding wrapper aliases in this one popup. The other popups use the same calls, including X for the max height in RunSelectPopup, so the change has to be consistent across the project.

Behaviour must not change. The action button still gets the caller's listener unchanged and does not dismiss. The bind handler still routes before dismissing, the opposite order to BindTeamPopup. I am updating the comments that name e() so they stay accurate. Next I need to check that the base class really exposes these names with matching signatures, including in BaseBasePopupWindow. A test should confirm that close dismisses, bind navigates with source 1 and then dismisses, and the action button only calls the listener.